The post detail screen still uses the old helpers that the rest of the app is moving away from. It imports the custom grid view from the adapter package, uses a separate click guard before collecting or praising a post, and loads avatars through two differently named entry points of the image loader. Other screens and adapters are being moved to one grid view location, one image loader entry point and the shared login helper. This screen should follow them so it keeps compiling and behaves like the rest of the app: collecting and praising require login, and avatars fall back to the round default head.

Right now the screen guards two clicks, `R.id.relative_shouchang` (collect) and `R.id.relative_dianzan` (praise), with `ClickGuard.isBlocked(context)`. When that returns true the handler returns early, and the existing comment notes that this skips `super.onClick`, so the base class never sees the click. For images it uses `ImageLoader2.withDefaultImage(R.drawable.default_head_circle).display(...)` for the eight praise avatars in `setupPraiseAvatarIfNeed`, and `ImageLoader2.getDefault().display(...)` for the poster's own avatar. `MyGridView` comes from `com.dratavex.adapter`.

The shared pieces are being consolidated. `MyGridView` now belongs in `com.dratavex.widget`. Other callers, such as `CircleTypeListAdapter`, `PersonalIndexAdapter` and `UserInfoResponseHandler2`, all obtain the loader through `ImageLoader2.getInstance(R.drawable.default_head_circle)`. Login gating in `PersonalIndexAdapter` goes through `LoginUtil.ensureLoggedIn`. This activity is one of the places still tied to the old names, so it has to move with them or it won't build.

For the guard I'm switching to `LoginUtil.ensureLoggedIn(context)` and keeping the same shape: return early when it is true, then call `collectPost()` or `praisePost()` otherwise. I need to be careful about what the boolean means. In `PersonalIndexAdapter` the praise path runs under `!LoginUtil.ensureLoggedIn(context)`, which replaced `!LoginUtil.isLogout(context)`. So the method probably returns true when the user is not logged in, the same polarity as `isLogout`, and the early return here lines up with that. I still want to read `ensureLoggedIn` itself to confirm the polarity and to see whether it starts the login flow on its own. If it does, I don't add any prompt here. The behaviour the comment describes, that the early return bypasses `super.onClick`, stays as it is, so the comment remains accurate.

For the loader I'm keeping `.display(...)` instead of switching to `displayImage`, even though the adapters call `displayImage`. `UserInfoResponseHandler2` calls `getInstance(...).display(...)`, so `display` probably still exists on the instance and the change here stays limited to how the instance is obtained. The poster avatar moves from `getDefault()` to the no-argument `getInstance()`. I need to check that this overload exists and that its default image matches what `getDefault()` used before. Otherwise the poster's avatar placeholder could change while the praise avatars keep the round default head. I'm not folding the eight near-identical switch cases into a loop. That would be a separate cleanup and would blur what this change does.

Other things to check: `MyGridView` has to actually sit in `com.dratavex.widget` with the same constructor and attributes, and any layout XML that names the view by its full class path needs the new package too. That probably applies to this screen's layout and the adapters' item layouts. `ClickGuard` may become unused once every caller has moved. I'll search for remaining references before deciding whether it goes. Since `ImageLoader2` is a shared instance obtained with a default drawable, I also want to know whether `getInstance(res)` returns a fresh configured loader or mutates a singleton. In the second case, the calls with and without a drawable could interfere with each other in this screen.

A test should pin down four things. A logged-out user tapping collect or praise gets neither `collectPost()` nor `praisePost()`. A logged-in user triggers exactly one of them. Praise avatars up to index 7 become visible, with the default head shown while loading. The poster avatar still loads and keeps its click listener. A layout inflation check for the grid view under its new package would also catch any stale XML references.